The navigation arguments built in `onDownloadSuccessfull` of `DocumentsListFragment` sit in a local named `douments`, which is misspelled and vague. Give it a clear, correctly spelled name so the handoff to the sign-document screen reads plainly. Behaviour must stay exactly the same.

Today, once a download succeeds, `onDownloadSuccessfull` dismisses the progress dialog. It then builds a `Bundle` in a local called `douments` and puts the `Document` into it under the key "document". It returns early if the current destination has no `action_documentsListFragment_to_signDocumentFragment` action, and otherwise navigates with that bundle. The name is a typo. It also suggests a list of documents, when the bundle is really the argument set for the next screen. I'll rename it to `documentArgs`, which says what it holds.

This is a pure local rename. The "document" key, the guard on `currentDestination`, and the navigate call stay untouched. The receiving fragment probably reads that key, so it must not change. Nothing outside the method refers to the local, so no other code depends on it. A test should only confirm that the sign-document screen still receives the parcelable under "document", which existing navigation behaviour should already cover.